The Facebook DI module in the SSO library refers to Facebook SDK types and calls by unclear names (`com.facebook.d_2`, `com.facebook.login.f_2`, `com.facebook.f_2.f()`) instead of the SDK's public API. The module should use the real `CallbackManager`, `LoginManager` and `FacebookSdk` names so it builds against the published SDK and readers can see what each provider supplies.

Today the module has four Facebook-related providers. `provideCallbackManager` returns a nullable `com.facebook.d_2` built with `d_2.a.a()` when `config.facebookEnabled` is set, and null otherwise. `provideRequestCode` returns `f_2.f()`, or 0 when Facebook is off. `provideLoginManager` returns `login.f_2.e()`, or null. `provideFacebookProvider` takes the login and callback managers under those same names. None of these names match the SDK's public surface, so the binding is hard to read and probably won't resolve against the real artifact. The intended calls are clear from their roles: `CallbackManager.Factory.create()`, `FacebookSdk.getCallbackRequestCodeOffset()` and `LoginManager.getInstance()`. I'm keeping them fully qualified, as the file already does, rather than adding imports.

The enabled and disabled branches and the `@Nullable` annotations stay as they are, so a disabled config still yields null managers and request code 0. Any code that holds these types must move to the same names too. That includes the generated component's `loginManager` and `callbackManager` provider fields, plus the other factories that are being switched to `javax.inject.Provider` and `dagger.internal.Factory`. A test should pin down two cases. With Facebook disabled, it gets null managers and 0. With it enabled, it gets non-null managers and a request code equal to the SDK's offset, which probably needs the SDK initialized first.